The activities hold redundant explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts add noise and raise lint and IDE "redundant cast" warnings across the login, verification, password, phone and merchant screens. The casts should go so the code reads cleaner and the warnings clear, with no change in behaviour.

In LoginActivity, the dialog code casts findViewById results: the tv_cancel and tv_ok TextViews in the bottom dialog, and tvTip in the waiting dialog. Since the SDK made findViewById generic (<T extends View> T findViewById(int)), the return type is inferred from the assignment target. The cast is therefore dead syntax, and tools flag it. Other lines in the same codebase already rely on inference, for example LinearLayout linearlayout = view.findViewById(R.id.graph). Dropping the casts makes the style consistent.

I am only removing the cast expressions. The declared variable types stay as they are, so inference yields the same type. Runtime behaviour is unchanged, because the generic method still performs an unchecked cast, and a wrong layout type would still fail at the point of assignment. I am not moving to view binding or ButterKnife, which would be a much larger change. The same cleanup runs through the other activities, including UpdateVerifiedActivity, ForgetPassActivity, MerchantsBiaoActivity, UpdataNewPhoneActivity and MerchantManagementActivity. No new test is needed. Compiling cleanly and exercising the dialogs is enough to confirm nothing changed.